The labelled text field that some screens rely on has nothing behind it. Wherever it should appear, such as when ActionWrapper redraws it, no field is drawn. Users need a visible, one-line field showing its label and value, accepting edits only while enabled, and reporting each edit to the screen's change callback.

In dm2 the labelled text field entry point, m, is missing. Its callers, including ActionWrapper kind 1, which redraws it on restart, pass a label, the current value, an enabled flag, a cr1 change callback, the composer, and the changed and defaults ints. I add m to dm2 and keep it thin. It forwards to a small Kotlin helper, TextFields.labeled, which composes a material3 OutlinedTextField. The helper shows an empty string when the value is null, is single-line, uses the label text, is enabled only when the flag says so, and sends every edit to the callback. I don't try to build a richer styled field here, because nothing defines one, so the plainest one is the honest choice. The changed and defaults ints go unused.

Alongside this, CatalogGridComposables' restart block moves to ActionWrapper. IconComposable hands its label over as an ar1. A test should check three things: a null value shows as an empty field, a disabled field rejects input, and each edit reaches the callback exactly once.